In the per-game core option rows, the user can pick a value, but there is no way to drop that game's override and go back to the global setting. Other per-game settings rows already offer this. Each core option row should get the same reset, so that a game's profile can be cleared one option at a time.

Today renderKeyRows writes each core option's title and one tab per value. The game's own value is marked, or the option's default if the game has none. A tab click passes withCoreOption(settings, key, value) to onChange. Nothing removes the key again, so after a game has set a core option it keeps it until the whole profile is dropped. The class already has resetButton for the other per-game rows, so I will reuse it in each option row, just before closeNode. The reset will go through a ProfileRemovalTask built from onChange, settings, the option and a byte kind of 0. It should hand back the settings with that key removed from coreOptions.

The catch is the type. resetButton takes a ComposeFunction0 today, and the task is probably not one, so I will widen the parameter to kotlin.jvm.functions.Function0<?>. The existing callers pass lambdas, which should still fit, but I still need to check them. No help text applies here, so the reset passes null. A test should click an option's reset and check that the stored profile no longer holds that key, that the other keys stay, and that the row then marks the option's default.